This Twitter invite screen uses names that point the wrong way. The list that shows Twitter friends is named as if it held Facebook friends, and the name is misspelled. The background task and the method it calls are named as though they post a tweet with a picture, but all they do is gather the user's mutual friends (IDs, names and profile pictures) for the list. Anyone reading or debugging the screen is misled about what it does. The names should describe what the code actually does, with no change in behaviour.

The activity shows "INVITE TWITTER", finds the list view with id list_friends, and builds a Twitter_Handler. When showTwittDialog runs, it starts an AsyncTask called PostTwittTask. The task's doInBackground calls Share_Pic_Text_Titter with twitt_msg and Twitter_Handler.twitterObj. The comment inside already says that call "Posts nothing itself". It fills finalFriendIdsList, userNameList and userProfilePic as a side effect, walking the following-IDs cursor. onPostExecute then wraps those lists in a TwitterFriendsAdapter and sets it on listViewFacebookFridns. So the task fetches friends and posts nothing, yet two of the three names say it posts, and the field name says Facebook and is misspelled.

The cause is naming that no longer matches the work being done, and the fix is to rename. The field becomes listViewTwitterFriends, the task becomes FetchFriendsTask, and the method becomes fetchMutualFriends, which also follows Java method naming. The Javadoc on the task and on showToast mention the method by name, so they must change too, or they will point at something that no longer exists. I am keeping the signatures as they are. The method still takes a message and a Twitter instance, and the task still takes a String argument, so nothing about threading, the progress dialog, or the status handling moves. I could drop the unused message parameter or restructure the task, but that would mix a behaviour change into a rename. It is better done on its own if at all.

While in the catch block, I am dropping the redundant toString() on e.getMessage(). getMessage already returns a String, so this changes nothing in how it behaves. The duplicate check, the "Posting Failed because of Duplicate message..." status text, and the printStackTrace branch all stay as they are.

Share_Pic_Text_Titter is public, so I need to search the project for any other caller, and for any reflection or layout reference to the old names, before renaming. I expect the only caller is the task in this same class. PostTwittTask is a package-private inner class, and the field is private, so those two renames should stay local. The Javadoc text about a TwitterException outside the name lookup stays true, because the method body does not change.

No behaviour changes, so the main check is that the project compiles and the screen acts the same as before. After authorising, the progress dialog appears, the friends list fills through TwitterFriendsAdapter, and a failure still shows a status toast through showToast on the UI thread. If any test touches the task or the method by name, it should be updated to the new names. A quick manual run of the invite flow would confirm that the list still binds to list_friends.